MonitorSubjectFragment no longer compiles against the reworked base fragment and monitor manager. The fragment exposes its presenter through a hand-written getMPresenter() override. It also passes null as the group argument to MonitorManager.requestAdd for both entity and person monitoring. Neither fits the current signatures. The fragment should build again and keep the same behaviour. Tapping "add monitor" for type 1 or type 2 should still post the result code on the matching BACK event and swap the monitoring and add-monitor views.

Right now the fragment keeps the presenter in a private val and returns it from an override of getMPresenter(). The shared base, BaseListFragment, probably now declares the presenter as an abstract Kotlin property named mPresenter rather than a getter function. If so, the private field clashes with it and the getter override has nothing to override. Sibling fragments are being moved the same way. PersonInfoDetailFragment overrides mPresenter and drops every getMPresenter() call. ClueMonitorListFragment reads presenter state as properties such as filterOneOption and nowPage. So I'll turn the field into an override val and delete the getter, and not keep a getter alongside it. Other fragments on this base still need a look for leftover getMPresenter() calls.

The second problem is the fifth argument of MonitorManager.requestAdd, which both the type 1 and type 2 branches pass as null. That parameter is probably non-nullable now. I'll pass an empty string. Whether requestAdd treats an empty group the same way it treated null still needs checking in MonitorManager. If it sends the value to the server as-is, an empty group name might behave differently from an absent one.

The flow after the call stays as it is. The FlowBus post to EVENT_POST_ENTITY_MONITOR_BACK or EVENT_POST_PERSON_MONITOR_BACK and the visibility swap are not touched. A test should check three things. The fragment's mPresenter is the MonitorSubjectFragmentPresenter built with this fragment. Adding a monitor for each type calls requestAdd with an empty group rather than null. The callback still posts the code and makes viewMonitoring visible while viewAddMonitor is hidden.